After signing in, the user's coin balance always comes back as the default value, even when the server response includes it. The balance should come from the sign-in response, so the user sees their real coins right away without a separate refresh.

Today json2beanForSignIn reads only a subset of fields from the sign-in JSON. Its Javadoc lists coins among the fields it leaves at their defaults, along with signature, avatar_ver, status, the third_party fields, the ranks and recent_tags. So whatever the server sends in "coins" is ignored, and the UserBean shows the default until something else refreshes it. The fix is to read coins the same way have_invited_friends is read: check json.has("coins") and !json.isNull("coins"), then use getInt. A missing or null key then keeps the default instead of throwing.

I put the read at the end of the existing try block. Because the method returns the bean filled up to the failing key, a bad coins value (a non-integer) only loses coins, not the earlier fields. I also drop coins from the Javadoc's list of defaulted fields. I should probably check how the full json2bean parses coins so both paths stay consistent. Tests should cover three cases: coins present, coins absent, and coins explicitly null.